The Hilt base class for the gallery's full-screen bottom-sheet fragment is hard to read and maintain. It relies on short, unclear names for its component interface, its state check, its component accessor and its ViewModel factory helper, and it builds its context wrapper by hand instead of through the managers it already uses. The sibling gallery and agents fragment bases have the same problem. This base should use the standard, readable Hilt API names throughout while keeping the same behaviour: a single injection, the retained-fragment check and its message, the wrapped context and inflater, and Hilt's default ViewModel factory.

Right now `Hilt_GalleryFullFragment` extends `BottomSheetDialogFragment` and implements `j9.b_2`. It exposes its component through a method called `g()`, checks the same-activity condition with `q3.b_2.e`, and gets its default ViewModel factory from `h9.a_2.a`. Wherever it needs a context wrapper it calls `new ViewComponentManager.FragmentContextWrapper(...)` directly: in both `onAttach` overloads, in `getContext`, and in `onGetLayoutInflater`. The behaviour is fine. The trouble is that none of those names say what they do, so anyone reading the class has to go and look each one up.

The fix is to use the names Hilt uses for these concepts. The class should implement `GeneratedComponentManager<Object>`, and `g()` becomes `generatedComponent()`, which is the method that interface declares. The state check becomes `Preconditions.checkState`, and the message text stays exactly as it is. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I could keep the direct `new FragmentContextWrapper` calls, since they compile and work. But the class already holds a `FragmentComponentManager`, and going through `FragmentComponentManager.createContextWrapper` puts wrapper creation in one place that matches how Hilt does it. It does return a plain context type, though, so I have to cast the result to `ViewComponentManager.FragmentContextWrapper` to assign it to `componentContext`. The cast is only correct if `createContextWrapper` always hands back that wrapper type, so I want to confirm that before I rely on it.

Everything else has to stay put. That means the double-checked locking in `generatedComponent()` on the volatile `componentManager`, the `injected` flag being set before the injector runs so that the two `onAttach` overloads inject only once, the lazy creation of `componentContext` in `getContext` (which still returns null in its early-exit branch), and the fresh wrapper made on every `onGetLayoutInflater` call. Only the names and the way the wrapper is built should change. The injection calls themselves keep their current shape apart from the accessor being renamed.

The other Hilt base classes need the same treatment. `Hilt_GalleryHalfStepFragment` and `Hilt_GalleryFullImageFragment` get the identical renames. `Hilt_AgentsAdContainerFragment` needs more work, because its lifecycle method is still called `G`, it uses `f_2` for the component manager, and it has a `ViewComponentManager$FragmentContextWrapper` field. Beyond those, anything that casts a fragment to `j9.b_2` and calls `g()` probably needs moving to `GeneratedComponentManager` and `generatedComponent()`, or it will stop compiling. I'll search the project for remaining uses of `j9.b_2`, `g()`, `q3.b_2` and `h9.a_2` before I call this done.

The edge cases are all about lifecycle. The Activity overload of `onAttach` can run with a context that belongs to a different activity than the one the existing wrapper holds. That has to keep failing with the same message, or a retained fragment would quietly keep the old activity. Calling both overloads in sequence must not inject twice. Calling `getContext` before attach must still return null rather than build a wrapper around nothing.

Tests should attach the fragment to an activity and check four things: injection happens exactly once even when both `onAttach` paths run, `getContext()` returns a `FragmentContextWrapper`, the inflater from `onGetLayoutInflater` wraps such a context, and `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory. A second test should reattach the fragment to a different activity and expect an `IllegalStateException` with the unchanged message text.